In the barcode lookup in setDateComparison, the local variable holding the raw result of barCodeUtil2.queryByRule is named dualList, which says nothing about what it holds. Give it a clear name so the "not found" versus "wrong brand" logic reads correctly. Behaviour should not change.

setDateComparison queries barCodeUtil2.queryByRule with the trimmed barcode and rule 2, and stores the result in dualList. If jinHuoBean has no ppdm, goodResList becomes that same list. Otherwise goodResList is cleared and refilled with the entries whose PINPAI equals the ppdm. The emptiness check runs on the unfiltered list, so "item not found" and "wrong brand" stay separate outcomes. The name dualList hides that distinction. A reader could easily assume the check is on the filtered list, or "fix" it to use goodResList and merge the two messages. The sibling activities use a similar method with its own local name. I'm naming it queriedList everywhere so the three read alike.

This is a rename only. I'm not restructuring anything, including the redundant new ArrayList that gets overwritten right away, or the aliasing of goodResList in the no-brand branch, so behaviour stays identical. There is no new logic to test. A quick manual check is enough: scan an unknown barcode and get the not-found alert, then scan a barcode from another brand and confirm it takes the non-empty branch as before.